The test phone does not behave like Android in two ways. Going back from a screen that was started for a result does not hand that result to the screen below. There is also no step for picking a toolbar menu item. Tests therefore hold activity references and patch results in through Robolectric shadows, or call menu helpers themselves. The phone should do both as a real device does, so scenario tests read as plain steps.

Today, SpeakersTest keeps `phone.top()` for the speakers list and the details screen. After "back" it calls `ProgramSample.deliverResult` with the details screen's intent and its shadow's result code and result intent. Without that call the favourites tab would not see the new favourite. Sorting by company goes through `ProgramSample.pickMenuItem(phone.top(), R.id.action_sort_company)`. The same workaround is repeated in ProgramScheduleTest, in the `backWithResult`, `withResult` and `menu` helpers of DirectoryScreens, and in `ConnectPhone.result`. That repetition says the gap is in the phone itself, not in each test. I would rather close it once in `Phone`. When a step finishes the top activity, the phone should hand its result code and data to the activity below, if that activity started it for a result. A `menu @id/...` step should pick a toolbar item the way a tap does, including items in sub-menus, as `DirectoryScreens.menu` does. Then the per-test helpers, the activity references, the `shadowOf` imports and the `R` import can all go.

Edge cases are a screen finished with no result set, which should arrive as the default cancelled code, and an activity that was not started for a result, which should deliver nothing. A "tap" that finishes the activity should also deliver, not just "back". For tests, the favourites tab must show Martin, Alice after adding the favourite and going back. The program filter must apply Business after choosing the tag and going back. "menu @id/action_sort_company" must regroup the list by company.